On the container sales report, the device named in the title bar does not match the data shown. When the device list arrives, the title always shows the first device, while the report is still filtered by the device stored from earlier. Loading more pages has its own problems. A failed page is skipped on the next scroll. A reply with no list at all crashes. Responses that arrive after the screen has closed can also crash it. The header and title should name the device the report actually covers, and paging should recover cleanly from errors.

When the device list response succeeds, the code builds containerBeans and adds the "所有" entry with an empty id. It then always sets titleBar's right title and serialNum from containerBeans.get(0). It never touches selectedDeviceIds, which still holds the stored ID and still drives the report request. So whenever the stored device is not the first one, the label names one device and the rows belong to another. The header text tvHeader is not updated here at all.

My fix looks up selectedDeviceIds in deviceIdLists and wraps the result in Math.max(0, …), so a missing ID falls back to index 0. The title, serialNum and tvHeader are all set from that index. I could instead force selectedDeviceIds to entry 0 every time, which is closer to what the code does now. That would throw away the user's stored choice, so I prefer to honour it. Only when the stored ID is not listed do I switch selectedDeviceIds to the fallback and call mRecyclerView.refresh(), so the report is reloaded for the device the label now names. This only works if deviceIdLists lines up index for index with containerBeans, including the "所有" entry. I still need to check how deviceIdLists is filled before relying on that. The sibling screens get the same treatment: Form1Activity, FormNew2Activity and Form2Activity. FormNew2Activity also writes the new ID to Constant.deviceId, so I should check whether this screen has a matching global that needs the same update.

Loading more currently has two faults. First, the empty-list check only fires when moreDataList is non-null and empty. A null list skips the check and reaches dataList.addAll(null), which throws. I will treat null the same as empty: set no-more, show the message, and append nothing. Rows are appended to dataList only when there are some. Second, onLoadMore increments pageNo before the request. An error code, an empty body or a network failure leaves pageNo advanced, so the next scroll skips the page that failed. In each of those three paths I will decrement pageNo before calling loadMoreComplete, and update the onLoadMore comment to say so. A successful empty page keeps its increment, but setNoMore stops further requests, so that does not matter.

The callbacks can also outlive the screen. Once it closes, its bound views are null, and any late response dereferences them. I will return early when titleBar is null in the device list callback, and when mRecyclerView is null in both the first-page and next-page callbacks, covering onResponse and onFailure. This guards against a crash but does not cancel the calls. Cancelling them would be cleaner, but it would need the Call objects kept somewhere, and the null check is enough for now.

There are edge cases to keep in mind. If the server returns no devices, the "所有" entry is the only item, index 0 is valid and its empty ID becomes the selection. If the stored ID is empty and "所有" is listed, indexOf should find it and no refresh fires. The refresh only fires when the selection actually changes, so the device list response cannot trigger an endless reload.

Tests should cover several cases:
- A stored ID that sits at a later index should set the title and header to that device and not refresh.
- An unknown stored ID should fall back to entry 0, update selectedDeviceIds and refresh once.
- A next-page failure or error code should leave pageNo where it was before the scroll.
- A null list should set no-more without throwing.
- Responses that arrive with views unbound should do nothing.